The request parsing and streaming code in VideoProxyClient is hard to read because it is full of bare numbers: character codes like 58, 61 and 45 stand in for the colon, equals sign and dash, the thread priority is a literal 10, and the "open-ended range" sentinel is written out as 9223372036854775807L. It also carries redundant widening casts in the send loop. Anyone reviewing header or Range parsing has to decode these by hand. The code should state its intent directly, with behavior left exactly as it is.

In readRequest, each header line is split at the first colon, located with indexOf(58), and the Range value is parsed by finding the equals sign (61) and then the dash (45) that separates start from end. When no end is given, rangeEnd becomes 9223372036854775807L, and later in run() the Content-Length decision tests rangeEnd against that same literal. run() also starts by calling setThreadPriority(10). All of this works, but none of it reads as what it is. A reader has to know the ASCII table and recognise the maximum long value on sight.

I want to replace each integer char code with the matching char literal, ':' , '=' and '-'. String.indexOf(int) takes a char the same way, so the resulting indices are unchanged. The long literal becomes Long.MAX_VALUE in both places. Changing both together matters because the sentinel is written in one place and compared in the other, and the two must remain the same value. For the priority I'll use Process.THREAD_PRIORITY_BACKGROUND, whose value is 10, so the thread is scheduled the same way. I considered adding private constants in the class for the separators, but char literals are already self-explanatory and a constant would only add indirection.

In the send loop, the explicit (long) casts on buffer.length, on chunk, and on read before adding to sent are unnecessary. Java widens an int to long automatically in Math.min(long, long) and in mixed arithmetic. Removing them leaves the same types and results. chunk is still narrowed to int with an explicit cast, and sent stays a long, so there is no change in overflow behavior. The arguments passed to cache.readRange also evaluate to the same long value.

No other file needs to change. A test should confirm that behavior is unchanged in these cases:
- A header without a colon leaves name empty.
- "bytes=100-" yields rangeStart 100 and rangeEnd Long.MAX_VALUE, with no Content-Length sent unless the metadata has a key.
- "bytes=100-199" yields a Content-Length of 100.
- A Range with no dash, or with an empty start, makes readRequest return null.